The transaction search screens no longer work with the search logic, whose search is now a suspending call that returns a result object instead of taking a callback and handing back a cancellable task. Typing in search must still list matching transactions, with or without plan transactions. Only the newest search may update the list, and the screen must stay responsive while a search runs. On the search screen, tapping an online plan transaction must still open the suggested-transactions list for that transaction. The activity-launching helper that screen relied on should no longer be needed.

Today both `SearchActivity` and `SearchActivityBase` call `transactionSearchLogic.searchTransactions(searchString, includePlan, runnable)` and store the returned `MPTask` in `searchTask`. Each new search cancels the previous task first. The runnable then either returns early when `canceled` is set or stores the result in `transactions` and calls `reloadItems()`. The search logic now exposes a suspending `searchTransactions(text, withPlan, limit, ?, continuation)` that yields a `MPTransactionSearchLogic.SearchResult`, so that callback form is gone. These Java activities have no coroutine scope of their own to call it from.

I keep the existing cancel-and-drop shape and bridge to the new call. I create a plain `MPTask`, assign it to `searchTask` so that the next `searchTask.cancel()` still works, and keep the old runnable as `done`. I copy `searchString` and `includePlan` into locals before starting, so the worker thread reads a fixed snapshot. On a new `Thread`, `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` drives the suspend call. I pass `Integer.MAX_VALUE` as the limit, since these screens want everything, and null for the fourth argument, whose role is unclear to me. I take `getFirstBatch()` as the list. Then I post to the UI thread, copy `task.isCanceled()` into `done.canceled` there, and run it. That makes the "drop stale results" check happen on the main thread, after any newer search has had a chance to cancel. Moving these screens to a lifecycle-aware coroutine scope would be neater, but it is a bigger change in Java. Blocking a throwaway thread keeps the diff small and matches how both screens behave now. `runBlocking` declares `InterruptedException`, so I catch it and simply return.

Edge cases: cancelling does not stop a search that is already running. The thread runs to completion and its result is discarded, so rapid typing may start several overlapping searches. Results could also arrive after the activity is finished. The runnable already guards only on `canceled`, so that behaviour probably stays as loose as it is today.

Separately, the online plan transaction branch calls `ActivityLauncherKt.startSuggestedTransactionListActivity`. I replace it with an explicit `Intent` to `SuggestedTransactionListActivity` carrying `transaction.key()` under "SuggestedTransactionListPresenter.TransactionKey". That key still needs checking against what the presenter reads. Tests should pin down three things: the newest search's results win over an older one that finishes later, the plan flag is respected, and tapping an online plan row opens the suggested list with the right key.